The methods that read resources bundled in the installer's JAR, elJAR and akiruIkonon, open a stream and never close it. Each call leaks a file handle, and the installer may load many resources. The streams should be closed on every path, including when reading fails.

At present elJAR wraps the result of getResourceAsStream in a BufferedInputStream inside a plain try block. akiruIkonon obtains its InputStream before its try. Neither method closes its stream, so the stream stays open until garbage collection. In elJAR, available() is taken as the whole size and one read fills the array, with null returned on a short read or an empty resource. I leave that logic alone.

I will switch both to try-with-resources rather than adding finally blocks with null checks. That keeps each body the same and closes the stream on both the normal and the IOException path. One edge case is a missing resource, where getResourceAsStream returns null. The BufferedInputStream constructor and the na.available() call probably still fail the same way as before, and try-with-resources skips closing a null resource, so nothing new breaks there. A test should check that a valid resource still yields the same bytes and icon, and that the stream gets closed.